The music player dialog gets two things wrong. When it opens while the song is already paused, the play button still acts as if the song were playing, so the first tap sends a pause instead of resuming. And the "pin to top" and remove-song actions treat every server reply as success: they show the success toast and notify the channel even when the server rejected the request. The dialog should start from the real stored play state, and a rejected request should show the server's message and do nothing else.

Right now `playStatus` is hard-coded to true, so the first press of play always counts as "currently playing → pause", whatever the channel state is. The channel data already carries the current song in `mChannelData.getMusicSong()`, and its `getState()` appears to use "1" for playing. So after the view is set up, next to `initMusicStatusForRole()`, I'll set `playStatus` from that state. When there is no current song I keep the default of true, because there is nothing better to read. I'll compare with `"1".equals(...)` so a null state counts as not playing instead of crashing. I'll also update the field's doc comment to say where the value now comes from. It is still flipped only after the config has been sent.

For the pin and remove calls, `CustomObserver.onSuccess` fires on any reply that parses, including replies whose `code` is not 1. I'll return early with `AlertUtil.showToast(model.msg)` when `code != 1`. That keeps `musicRtm` and the list reload from running, so the channel never hears about a pin or removal that did not happen. For removal this matters more, because the position-0 branch reads the old `mData`. Tests should check three things: a paused stored song makes the first tap resume; a failed pin shows the server message and sends no RTM; a failed removal leaves the list alone.